When loading the commodity list fails on the retail mall screen, the error vanishes: nothing is logged, and if no items have loaded the user sees a blank page instead of the empty state. Failures should be logged, and an empty list should show the empty view.

Right now the onError callback for the commodity list request only builds a StringBuilder from "onNext2: " and the throwable, then discards it. Nothing is written to logcat, so a failed getCommodityList call leaves no trace. The UI is never updated either. On a first load that fails, the list stays blank and the empty placeholder never appears.

I'll log the throwable with Log.e under the tag "RetailMallZiModel", passing e so the stack trace is kept. Then I'll set emptyViewEvent to View.VISIBLE, but only when items is empty. If an earlier page loaded and a later request fails, the existing content should stay visible rather than be covered by the empty view. I'm leaving the StringBuilder line alone. That means importing android.util.Log.

A test should check that a failed request with no items turns emptyViewEvent VISIBLE. It should also check that a failure with items already present leaves emptyViewEvent unchanged.